The cost-proportion boxes in several adapters and activities each repeat the same "read a whole number, treat bad text as invalid" code, and one even uses a different fallback. I want one shared, consistent way to read that number, so the rule lives in one place.

In ManagerGoodsAdapter, the text watcher trims the input and calls Integer.parseInt. On a NumberFormatException it falls back to 0. Only values from 1 to 100 then update cost_proportion and call costProportion. The same try/catch appears in ManagerGoodsRVAdapter, RegionalGoodsAdapter, both commission adapters and two activities. RegionalCommissionAdapter falls back to -1, which the ratio > 0 check rejects just as it rejects 0. I plan a static toInt in the existing Utils class that returns 0 when the text holds no whole number. A nullable Integer or a separate validity flag is not needed, because every caller already treats 0 as out of range.

Blank text is filtered out before parsing. Decimals such as "12.5" and numbers too long for an int become 0 and are rejected. Every call site switches to the helper and gains the import. A test should pin toInt("50") to 50, and "", "12.5" and an overlong string to 0. It should also confirm that 100 is still accepted and 101 is not.